The My Activities screen, with its all, ongoing and ended tabs, misbehaves in several ways. If the screen closes while its requests are still in flight, the answers arrive later and are still handled against views that no longer exist. When a pager rebuilds a tab's view but keeps its fragment, the rows load again on top of the old ones and appear twice. A failed load-more still counts its page as done, so the next try skips ahead. A failed pull-to-refresh leaves the old rows on screen. I want each tab to show its activities exactly once and stay correct through all of these cases.

Each of the three tab fragments keeps a `page` counter and an `mList` that live on the fragment instance, not on its view. `onCreateView` binds the views and fires `initDate(1)`, but it does not reset either field. A pager that detaches and reattaches a fragment keeps the instance, so the new view's first page is appended to the old `mList`. The counter also still points at wherever load-more left off. That is where the doubled rows come from.

The error callback finishes the refresh and load-more spinners, but it does not undo the increment that load-more made before it asked. After one failure the next pull asks for the page after the one that never arrived, so rows go missing. The success callback also runs unconditionally. If the activity is gone it still touches the adapter and list of a fragment whose view is destroyed. Pull-to-refresh already clears `mList` and resets `page`, but it never tells the adapter. On a failed refresh the list keeps drawing the old rows, even though the data behind them is empty.

The fixes are small and belong in each fragment. `onCreateView` resets `page` to 1 and clears `mList` before `initDate(1)`, so a remade view starts clean. The error path gives back the page, setting `page = page - 1` only when the failed page was above 1 so a failed first page stays at 1. `onResponse` returns early when `getView()` is null. The refresh handler calls `notifyDataSetChanged` right after clearing. I could instead cancel requests in `onDestroyView`, but I am not sure the HTTP layer these fragments use supports that, so the null-view guard is the simpler option. Resetting in `onCreateView` is better than keeping the old list and skipping the request. A remade view should show fresh data, and the refresh path already works on the same clear-then-load idea.

The same patterns show up in the goods-exchange tabs and the comment and message tabs, which get matching tests. I still need to check that each of those fragments gets the equivalent guard, reset and page give-back.

For this suite I want two tests. The first registers a handler for `MyCenter/myActivity` that counts calls and blocks on a latch. It then starts `MyActionsActivity` through a controller and pauses, stops and destroys it right away. Once released, the test waits until all three tabs have asked and then for the server to go quiet. It pins down that late answers do no harm.

The second seeds ten extra signups for each of two activities, logs in as a student and waits until every tab shows ten rows. It then detaches and reattaches the all tab through the `FragmentManager` and expects that tab to still show ten rows, not twenty. For the ongoing and ended tabs it cuts the network and pulls one way, which is probably a load-more. It restores the network, pulls again and expects 12 and 11 rows. That proves the failed page was given back and not skipped. Finally it cuts the network again and pulls the other way, probably a refresh, and expects an empty list. That proves the refresh clears what is drawn, not just the backing list. Between tabs the network is restored, so each tab's check starts from a working server.